When the splash screen proceeds straight to the main tab screen because no gesture password is set, it stays in the back stack, so pressing back returns to the splash. The splash's delayed auto-login timer can also end up started more than once. The splash should close once it hands off, and only one timer should ever be pending.

Right now the delay logic computes a remaining duration from MIN_LOADING_TIME and mStartTime. It then assigns a new Observable.timer subscription to mSubscription without checking the old one. If that path runs a second time, the earlier timer is orphaned and still fires, so autoLogin and navigation could happen twice. I'll dispose any existing, not-yet-disposed mSubscription before creating the new one. That is simpler than guarding with a boolean flag. It also reuses the field the activity already keeps, which is probably disposed elsewhere on teardown too; I still need to check that.

In the no-gesture-password branch, startActivity launches TabMainActivity with the intent extras but never finishes the splash. I'll call finish() right after. The gesture-password branch is a separate path, and I still need to check whether it already closes the splash. A test should confirm two things. Back from TabMainActivity should not return to the splash. Triggering the delay twice should produce only one navigation.